Three problems in the QSG lobby and game. A player who joins while a round is already running still gets added to the ingame list and joins the match. If the lobby drops back to a single player, the start countdown keeps ticking as if there were still two. Loot chests forget what players took: reopening a chest shows all of its original loot again. Late joiners should be refused, the countdown should stop, and looted items should stay gone.

Right now onJoin only checks that Utils.isIngame.size() is below 10 before adding the player, so a late joiner gets in mid-round. I add the condition !GameManager.isStarted to that check, so late players fall through to the same kick branch that full lobbies get. The countdown is started by GameManager.start() through scheduleSyncRepeatingTask, but the task id is thrown away, so onQuit has no way to stop it. I store the id in a static field on GameManager. Then in onQuit, when the game hasn't started and only one player is left, I call cancelTask on it. If no countdown was ever scheduled, the cancel just gets a default id and should do nothing. The test harness needs distinct task ids and a working cancelTask to check this.

The chest problem comes from Utils.chests holding an ItemStack[] snapshot taken right after the loot is generated. Each reopen builds a fresh inventory from that snapshot, so whatever a player took is back. I could copy the contents back on InventoryCloseEvent, but keeping the Inventory object itself is simpler and always current. So the map's value type changes to Inventory, and the reopen path opens the stored one directly. A test should check that the same inventory opens both times and createInventory isn't called again. It should also check that an 11th player and a late joiner after start are both kicked.